The store/batch log detail lookup (findLogDetail) can report wrong scales. It picks each scale's latest end time within the given store and batch. It then pulls that detail's ip, type and result back by scale number and end time alone. A detail from another store or another batch that has the same scale number and time gets mixed in. The results should come only from the requested store and batch.

The inner query in findLogDetail joins t_task_trans_log_detail to t_task_trans_log. It filters on sync_batch_id like :batchId and on ttld.store_no = :storeNo, and groups by scale_no to get max(e_datetime). The outer left join back to t_task_trans_log_detail as ttld3 matches only on scale_no and e_datetime. That filter does not carry over. Scale numbers are probably reused across stores, and end times can collide, so ttld3 can pick up a row from store 8 or from batch 43. The fix is to add the same limits to the join condition: ttld3.store_no = :storeNo, and ttld3.task_trans_log_id in a subselect of t_task_trans_log ids whose sync_batch_id matches :batchId. I keep them in the ON clause and not in a WHERE, so that the left join's shape stays as it is. Both named parameters are reused, so the binding code needs no change.

Two details of one scale with the same latest time in the same store and batch still return two rows, and I am keeping that. The comment needs a small update. The test should add rows that match a wanted scale's number and end time but sit in another store or batch. For example, a store-8 scale 1 at 2000 and a batch-43 scale 2 at 1500. The test then checks that they do not appear in the results for B42, store 7.